GalleryListActivity has accumulated leftover statements that do nothing. It calls AppCore.getInstance().getMediaFileHelper() and getAppStorage() and then throws away the result, right before calling static methods on MediaFileHelper and AppStorage. It also builds StringBuilder messages about the result bundle and the result code that are never logged. A new gallery item's media_type is set with a bare number 1. This clutter makes the camera-result and save paths harder to read and review. The code should be tidied so that it behaves exactly as before, and the picture type should be spelled out by name.

In onActivityResult and the save path, the code calls AppCore.getInstance().getMediaFileHelper() or getAppStorage() and discards the return value. It then calls the static MediaFileHelper.deleteFile or AppStorage.checkMounted. That pairing only makes sense if the getter is needed for a side effect such as lazy initialisation. The static calls don't go through the returned object, so the getters look like leftovers. I still need to check that those getters have no initialisation side effect the static methods depend on before I drop them. Besides the getters, the file has several `new StringBuilder(...).append(...)` expressions whose result is never used: one for the extras bundle when data is non-null, and one in the else branch for a non-OK resultCode. Deleting those takes away the whole `if (data != null)` block and the else branch, and nothing observable changes. The comment about data often being null for camera captures stays true, since toDelete never depended on data.

For media_type, I'll use MediaType.MEDIA_TYPE_PICTURE instead of the literal 1. I expect it to be an int constant equal to 1, since media_type is assigned an int today. I should confirm that so the stored value in GalleryDao.saveGallery stays the same. Otherwise existing rows and the openMedia type handling could misread new items. This needs the MediaType import.

The same kind of cleanup fits the sibling classes: AppGui, PlaceListActivity and MapActivity have discarded getters or unlogged builders. Doing them together keeps the codebase consistent. Tests should check that a saved picture item still gets media type 1 and that a failed capture still deletes the temporary file. A cancelled result should remain a no-op.